When the music or sound volume is set to 0% in Options, music and interface sounds stop working instead of just going silent. A zero volume should play at the quietest gain rather than fail, so muting from Options behaves like any other volume.

OggVorbisSound converts the linear music volume to decibels with Math.log(volume) / Math.log(10) * 20 and passes the result to the MASTER_GAIN FloatControl. It does this in two places: when playback starts and when the stream is restarted for a loop. For a volume of 0 the log is negative infinity. FloatControl.setValue rejects values below the control's minimum, so setting the gain probably throws and playback breaks. BufferedSound does the same conversion with getSoundVolume(), so clips fail the same way.

I will floor the linear volume at 0.0001 before taking the log. That gives 20·log10(0.0001) = −80 dB, which matches the JDK's usual mapping of a linear 0, and nonzero volumes map exactly as before. Another option is to clamp to the control's getMinimum(). That depends on the line, though, and whether any line's minimum sits above −80 dB still needs a look. The same guard is needed at both OggVorbisSound sites and in BufferedSound. Tests should check that music at 0% keeps playing at −80 dB gain when switching screens, and that an interface clip at 0 reads −80 dB while 5 reads 20·log10(0.5).